When the horn spear fires while carrying the enchantment that should make shots cost no horn (probably Infinity), it still acts like a normal survival shot. The spear should treat such shots like creative ones: no horn handed back, and survival players cannot pick up the projectile. Otherwise players could duplicate horns.

After firing, the spear sets the arrow's pickup status. Only a creative-mode player (entity.field_71075_bZ.field_75098_d) gets EntityArrow.PickupStatus.CREATIVE_ONLY. Every other player goes into the else-if branch, which builds an ItemDracomolochHorn stack and, when that stack is damageable, works with the inventory slot at slotID, which is the path that deals with handing a horn back. A survival player with the enchantment therefore still gets that horn handling and can still pick up the arrow. If the enchanted shot costs no horn, that is a way to get free horns.

The fix I want is to widen the creative check. I will also call EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on itemstack and treat any level above zero the same as creative. I'll update the comment to match. Extending the existing condition keeps one branch for every "no horn" shot instead of copying the pickup logic. I still need to check that the ammo-use code earlier in the method really skips taking a horn when this enchantment is present, or this change would only add a new imbalance. A test should fire an enchanted spear in survival and confirm three things: the arrow is CREATIVE_ONLY, the horn count does not change, and an unenchanted survival shot behaves as before.